Shift2 reads and writes its shift-period mask through the bare field index 2. The index only means something to someone who checks the schema, and it silently goes wrong if the schema's field order changes. The period-mask access should refer to the ShiftPeriods field by its schema identity, like the other extension classes are moving to.

Right now getPeriodMask checks isFieldLoaded(2) and returns getFieldIdValue(2). If the field isn't loaded it throws FieldNotLoadedException. setPeriodMask calls setIntField(2, ...). A comment and the not-loaded exception message are the only things tying 2 to ShiftPeriods. The same pattern shows up elsewhere: ResourceTeam2 uses 7 for the resource list, and UDFAssignableBusinessObject uses 126. Those are being switched to ResourcePortfolioDef.ID_ResourceList and AssignmentDef.ID_UDFTypesAssigned. I'll do the same here with ShiftDef.ID_ShiftPeriods, imported from com.pelsavia.bo.schema.def. The constant ties the code to the schema definition, so the comment can go.

Before switching, I need to confirm that ShiftDef.ID_ShiftPeriods really resolves to the index currently hard-coded. Otherwise behaviour changes without anyone noticing. The not-loaded exception and its message stay as they are. A test should set a period mask, then read it back and get the same value. It should also check that getPeriodMask throws FieldNotLoadedException when the field was never loaded or set.